The profile view holders format date ranges in inconsistent ways: some go through a DateUtils helper object and others use infix calls on the date helpers. We want every profile list item to call the date helpers the same way, with no change to the text users see.

In CertificationViewHolder2, the issue and expiry dates are parsed with toDateOrNull() and then passed to formatStartDate and formatDateOrDefault using infix syntax. The affiliations holder calls the same helpers as static-style DateUtils methods. The date helpers are moving to plain extension functions in app.lifecycle.ext and will probably lose the infix modifier. If they do, the infix calls here stop compiling. I could keep the modifier so these call sites stay as they are. But ordinary dot calls such as issuedDate.toDateOrNull().formatStartDate(context) read the same at every call site, so I'm converting them.

The certification branches stay as they are. One branch formats an issue-to-expiry range, and the other uses text_profile_duration_no_expiry with only the start date. toDateOrNull can return null, so the helpers need to accept a nullable receiver, which the affiliations holder probably already relies on. I still need to check that this file's imports resolve to the new extension functions. A test should cover both a certification with an expiry date and one without, and confirm the formatted strings are unchanged, including the case where a date fails to parse.